The three private helpers in the address list screen have names that say nothing about what they do, and some names actively mislead. The method that fetches the saved addresses is named as if it set up the title bar. The method that shows the no-address empty state is named as if it bound a location service. The method that picks between the list and the empty state reads like one-time setup. Anyone reading or changing the fetch, delete, add and edit flows has to open each method to learn its job. Rename them so each name matches its behaviour, with no change in behaviour.

Today the screen's flow runs through three private methods whose names have nothing to do with their bodies. At the end of initView the code calls initTitleBar. That method shows the loading state, posts to the address list endpoint, stores the returned list in addressList when handleApiResult passes and the model is non-null, and then calls initContentView. On error it calls showRequestError and then bindLocationService. bindLocationService shows EmptyView.EmptyState.noAddress, sets lvAddress to INVISIBLE, and makes the status view's root non-clickable. initContentView checks whether addressList is non-null and non-empty. If so it makes the list visible and hands the list to the adapter. Otherwise it falls back to bindLocationService.

The cause is simply naming. The bodies match the class header comment, which describes fetching the list and one routine that chooses between the list and the empty state, but the names don't. bindLocationService is the worst case. It suggests a side effect this screen never performs, and someone searching for location handling would land here for nothing. initTitleBar hides the network fetch behind a UI-setup name. initContentView sounds like it runs once, yet it runs after every change to addressList: the fetch result, a delete response, and the add and edit results.

I'll rename them loadAddresses, showEmptyState and showAddresses. Each is a verb phrase that describes what the method does. I considered merging the empty-state routine into the display routine, since only showAddresses and the error path call it. I'm keeping it separate because the error path wants the empty state without consulting addressList, and folding it in would mean a flag or duplicated code. I also considered restructuring the flow, for example having the fetch return data instead of writing a field. That would change behaviour and widen a change that should be purely mechanical, so I won't.

Every call site has to be updated. That covers initView, both callbacks inside the fetch, the delete response handler, the else branch of the display routine, and the add and edit cases in the result handler. The comments mention these names too: the class header, the Javadoc on addressList, the note about the loading state being replaced, and the note about a rejected response still redrawing. They must change together or they will point at methods that no longer exist. All three methods are private, so nothing outside the class should be affected. Reflection or proguard keep rules that name them are unlikely but worth a quick search.

Behaviour is supposed to be identical, including the edge cases the comments already describe. A rejected response or a null model leaves addressList untouched but still replaces the loading state. Null and empty lists both produce the empty state, so deleting the last address shows it. The error path shows the request error and then the empty state. selectedPosition still has to be set by the row click before the delete confirmation and the delete response read it. The rename doesn't touch that ordering.

A test doesn't need anything new, but the existing flows should still hold. After a successful fetch with entries the list is visible. After an empty or failed fetch the noAddress empty state shows with the list invisible. Deleting the last entry switches to the empty state. An add result on a null list creates the list and shows it. An edit result replaces the entry at the given position.